The click listeners and adapters for the press, mark and edit item lists use opaque parameter names such as paramView, paramEditRecyclerView, paramInt and a bare i. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In PressItemClickListener the constructor takes a PressRecyclerView but names it paramEditRecyclerView, which wrongly suggests the edit list. onClick takes paramView, reads its Integer tag into a variable called i, and uses that as an index into recyclerView.items before calling itemClickListener.onItemClick. The logic is fine. Only the names mislead. I'll rename the constructor argument to view, the click argument to view, and the index to position, which matches what PressItemAdapter stores with setTag on bind. I'll keep the clickLocked check and the reset of clickLocked to false exactly as they are.

This is a naming pass, so the sibling classes get the same treatment: MarkItemClickListener, EditItemClickListener, PressItemAdapter and MarkItemAdapter. The adapter overrides use parent/viewType and holder/position. Nothing observable should change, and there's no new logic to pin down. I'd only check that the project still compiles and that a click still delivers the tapped index and its item.